Across the codebase, URL building and UI code carries redundant noise. It wraps values that are already strings in String.valueOf, makes unneeded casts, and duplicates some calls. This clutters the request-building code and raises lint warnings. The goal is to strip the redundancy without changing any produced URL or displayed text.

In this service, addGsonWeatherWithPointId and the current-location request both substitute "{la}" with String.valueOf(getResources().getString(R.string.language_code)). getString already returns a String, so the wrapper does nothing. A non-null String passes through unchanged, and getString should not return null for an existing resource. Removing the wrapper leaves the URL identical. I keep String.valueOf on lat, lon and id because those are numeric and actually need converting. The order of the replace calls stays as it is.

The same "{la}" pattern appears in the search and location-point URLs of the activities, so I clean it up there too. I also drop the redundant casts on the hourly list and the imperial-units map values, and the duplicated setVisibility(View.GONE) calls. None of this changes behaviour. A test should check that the built request URLs contain the language code, lat/lon and id exactly as before.